SliderTouchHandler types its animation frame callback as the project's own `xvp` type, while the class already implements `Function1`. Other code is moving to the standard Kotlin function interfaces. This handler should take and pass its `onFrame` callback as a standard one-argument function, so that callers can hand in any plain Kotlin lambda and the type matches the rest of the codebase.

Right now the animation-frame constructor of SliderTouchHandler takes `xvp onFrame`. It stores that callback in a field typed Object. In the state that builds a `p03` scope, that field (`onStart`) is cast back to `xvp` and passed to `j5x.y` along with the `zz2` animation and the `s03` state. So the custom type shows up in two places: the constructor signature and the cast. I will switch both to `kotlin.jvm.functions.Function1`, import it explicitly, and drop the `xvp` import.

The field itself stays typed Object, so storage does not change. Only the declared parameter and the cast change. This only compiles if `j5x.y` accepts a `Function1` in that position, so I need to check it and update it if it does not. I also need to check every caller of this constructor. Callers that now pass an `xvp` will still work if `xvp` is a `Function1` subtype, but I should confirm that rather than assume it.

A test should build the handler through the animation constructor with a plain lambda as `onFrame`. It should then run the frame path and check two things: that the lambda reaches `j5x.y` without a ClassCastException, and that `ref.a` is set to the new scope.